The grid adapter for formulas, and the activities around it, still wrap every findViewById lookup in an explicit cast such as (TextView). The IDE and lint flag these as redundant. I want the lookups to read cleanly, with no change in behaviour.

In getView, GridViewFormuleAdapter inflates the row and fills the ViewHolder fields formuleFamille, formuleType, formuleCalcul and formuleNom. Each one comes from row.findViewById followed by a (TextView) cast. The project probably compiles against a recent SDK. There findViewById is generic and infers its return type from the assignment target, so the casts add nothing except noise and warnings. The holder fields are probably declared as TextView, and the inference relies on that, so it still needs a quick check.

The simplest fix is to drop the casts and leave everything else alone. That includes the inflate call, the setTag/getTag reuse, and the (ViewHolder) cast on getTag, which is still required because getTag returns Object. Keeping the cleanup consistent means doing the same in ParamCalculF1Activity, ParamCalculF2Activity, ParamCalculTableauActivity and FormuleActivity. No behaviour changes, so a successful build and unchanged rendering of the grid are enough to confirm it.